The view binding classes look up child view IDs through nested classes of R named R.IdResources and R.ViewIds. Android's standard generated resource class exposes view IDs under R.id. The binding for the article comment item, NewsItemArticleCommentBinding, and its sibling bindings reference nonexistent members, so they probably fail to compile against the real resources. All of them should resolve view IDs the standard way. Each bind method should then locate its views and report the first missing one exactly as it does now.

In NewsItemArticleCommentBinding.bind, a labelled missingId block sets the id variable to each view's ID in a fixed order, from iv_avatar through tv_praise_num. For each one it calls ViewBindings.findChildViewById and breaks out on the first null, so id names the first missing view. The logic is fine. The problem is that the IDs come from R.IdResources, while Android's generated R class puts view IDs under R.id. That nested-class name probably does not exist, so the references likely do not resolve.

The fix is to point every lookup at R.id and leave the rest unchanged: lookup order, the cast to CircleImageView, ImageView, RecyclerView or TextView, and the break-on-null pattern. Adding an alias class named IdResources inside R is not a real option, because the R class is generated and the standard ID namespace is what the build actually provides. The other bindings have the same fault. Some use R.IdResources and some use R.ViewIds, including ArticleCommentItemBinding, NewsItemDiscussDetailsBinding, WalletFilterItemBinding and MeetingListActivityBinding. They all need the same correction so the module builds as a whole. I should search for any remaining IdResources or ViewIds references across the project.

Edge cases stay as before. A view of the wrong widget type still throws ClassCastException instead of the missing-view error. A test should inflate the layout and check that bind returns non-null fields. It should also remove one view, for example tv_content, and check that the reported missing ID names that view and not a later one.